The error handlers in LoginViewModel store the HTTP error body in a local variable whose name is misspelled as responsString. The same typo appears in all four RxJava error callbacks in this file, and in the matching handlers in GroupViewModel. Behaviour is fine, but the misspelling makes the code harder to read and harder to search. Anyone grepping for "responseString" misses these spots. The variable should be spelled correctly everywhere it appears, with exactly the same behaviour: the same parsing, logging, status handling and error reporting.

Each subscribe call in LoginViewModel has an error lambda that follows the same pattern. The first two set status.value on success, one sets userStatus.value, and one sets passwordMessage. In the error lambda, a nullable String local named responsString starts as null. If the throwable is an HttpException, the local gets throwable.response()?.errorBody()?.string(). A JsonParser then parses it into a JsonObject. If parsing throws, the handler sets isError().value to the throwable and returns from the subscribe lambda. Otherwise it reads "message" and "status" from the object, stripping the quotes, and logs the message under the "HttpException" tag.

The only problem is the spelling of that local. It is a typo repeated by copy and paste across four handlers here. The same paste appears in GroupViewModel, where it is named with the same typo and passed to parser.parse the same way. Nothing is broken at runtime. It is a readability and searchability fix.

I am limiting this to a rename to responseString in each handler: the declaration, the assignment from errorBody, and the argument to parser.parse. The repetition suggests pulling the whole parse-and-dispatch block into a shared helper, perhaps in BaseViewModel. I am not doing that here. The handlers differ in which LiveData they update after reading the status, and each relies on return@subscribe for its early exit. Moving that into a helper would need its own design and review. A pure rename keeps the change mechanical, so it is easy to verify that no behaviour moves. The var declaration and the null initialiser stay as they are, even though the initialiser is never read before being overwritten inside the HttpException branch. Tidying that belongs with any later refactor.

Each lambda declares its own local, so there is no shadowing or collision to worry about. I must rename every use inside each lambda. If I miss the parser.parse argument, the build fails on an unresolved reference, so the compiler catches partial edits. GroupViewModel needs the same rename in its error lambdas, which assign error.response()?.errorBody()?.string(), so the codebase ends up consistent. I should also grep the rest of the project for responsString in other view models that may have copied the pattern.

A test cannot observe a local variable name. What matters is that behaviour is unchanged, and compiling the module is the main check. If tests exist for these view models, they should still cover two cases. An HttpException with a malformed error body should set isError() to the throwable. One with a valid JSON body should have its message and status read and handled as before.